The app-start test only covers the case with no stored session, where the launcher sends the user to sign-in. Nothing checks the other branch: a signed-in user should land on the home screen, and home should then load that user's profile. This path is what most returning users hit, so a test should pin it down end to end, from the stored tokens through to a loaded profile name, using the test backend.

Today StartTest only has noSessionGoesToSignIn, which asserts that next() resolves to AuthenticationActivity. I want a sibling test that signs in account "c1001" on the in-process backend, stores the access and refresh tokens in GoPlay.instance.sharedPrefsUtils, and asserts that next() now points at HomeActivity2. It then builds HomeActivity2 with that intent and waits for GoPlay.instance.getProfile() to become non-null, checking the name "Rina Kartika". Home probably asks the cast framework for its CastContext, which loads its module from Play services, and the test host does not have Play services. So the class config needs the ShadowCastContext and ShadowSessionManager shadows: a device with no receivers in reach, no session, and listeners that are never called. AppStart has the same need and gets the same config. The profile also probably never lands unless the application has a profile repo, so AppComponent should call setProfileRepo on the instance. The profile fetch likely runs off the main thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each round, and do not assert right after setup. The test should fail clearly if the profile stays null: in that case getProfile().getName() throws.